The profile screen's tab listener implements TabLayout.c_2 with callbacks named b, a and c. These names are unclear and don't match the Material TabLayout API. Tapping a tab should move the profile pager to the matching page, and the listener should use the library's real interface and callback names.

Today the listener holds the ProfileActivity and the ViewPager and implements an interface called TabLayout.c_2. Its callback b sets the pager's current item to the tab's position, and a and c do nothing. The comment says tab index i selects page i. Those method names tell a reader nothing. They probably also fail to match the TabLayout.OnTabSelectedListener that ProfileActivity passes to addOnTabSelectedListener, so I still need to confirm that this class compiles and is wired in.

I'll switch the class to TabLayout.OnTabSelectedListener. The acting callback becomes onTabSelected and the two empty ones become onTabUnselected and onTabReselected. The behaviour stays the same: position maps straight to page. That fits the own-profile layout with three tabs and the other-user layout with two. Renaming the methods alone would not help, because the @Override annotations need the real interface.

A test should tap each tab on both kinds of profile and check that the pager's current item equals the tab position. Reselecting a tab should leave the page unchanged.